The trace-reporting builder's terminal method has been renamed from `report` to `submitTrace`. This reader's report helper still calls the old name at its call sites, so it will not compile and no reader trace events get sent. Update these call sites to the new name so reader tracing works again.

Three builder chains in ReaderReportHelper end with `.report(...)` and pass a trace bean. One chain, built from `mSourceInfo`, sets position, item id and position name and passes `getChapterItem().mXnTraceInfoBean`. The other two are chapter exposure chains that set user id, comic id and account id from `chapterBean` and `expId`, and pass `chapterBean.mXnTraceInfoBean`. The terminal method on the trace builder is being renamed to `submitTrace`, so each of these calls has to switch over. The arguments and the rest of each chain stay as they are. The upgrade-item branch after the first chapter chain is left alone.

I am only renaming, not adding a `report` alias on the builder. An alias would leave two names for the same operation and let old call sites stay around. I still need to search the rest of the project for other callers of the old name, since they will break too. A test or a compile check should confirm that each of these paths still emits exactly one trace with the same bean as before.